The HUD strip at the bottom of the game screen shows five indicators: smoke, the alert, missiles, oil and jump. Each is drawn on or off depending on game state. The sprite rectangles behind them have names like title, subtitle, logo, score, timer and lives, with A/B suffixes. Those names have nothing to do with what the sprites show, so it is easy to pick the wrong one or swap the states. Each sprite region should be named after the indicator it shows and whether it is the on or off state. Nothing should change on screen.

The HUD routine fills a strip of colour 0 that starts tileSize + 10 above the bottom of the screen. It draws bannerRect at the left edge, then five indicators, each taking its x from the rect it uses. Each indicator picks between two sprite-sheet rectangles that differ only in row. The row at 7 * tileSize is used when the state is active: smokeLeft > 0, alertOn, missilesLeft > 0, oilLeft > 0 or jumpHeld. The row at 6 * tileSize is used otherwise. So "B" really means on and "A" means off.

The base names are worse than the suffixes. The smoke pair is titleRect and subtitleRect, with no A/B at all, and here the subtitle is the on state. The alert uses logoRect, missiles use scoreRect, oil uses timerRect and jump uses livesRect. Someone reading the draw code cannot tell which graphic appears where. The comment above the strip also talks about "B or A", which only helps if you already know the mapping.

I want to rename the rectangles in the asset class to say which indicator they show and which state, and update the comment to speak of on and off. I considered two other routes. One is to keep the names and add a comment per field. That leaves the call sites just as opaque. The other is to fold the ten fields into a per-indicator structure, or an array indexed by state. That would shorten the drawing code, but it changes more code than the naming problem needs. A plain rename keeps each branch readable and the values untouched. For the alert I'll name the pair after the graphic it shows rather than after the flag; I should confirm on the sprite sheet that it is the truck before settling on that.

The values must not change. Every rectangle keeps its x, y, width and height exactly. That includes the widths computed as n * tileSize / 16, which multiply before dividing so they stay exact at a tile size of 16. I must keep that expression order as it is. Each branch must also pair the row-7 rect with the active condition and the row-6 rect with the inactive one. Because x is read from the same rect that is drawn, a mismatch would shift the sprite as well as show the wrong state, so I need to rename both the x argument and the rect argument in every call.

The old fields are public static final, so other parts of the project may refer to them. A menu or title screen could plausibly use titleRect or logoRectA for something else. Before renaming, I need to search for every use of the ten old names. If any are used outside the HUD for other artwork, that code needs its own correctly named rect rather than borrowing an indicator sprite. Whatever I find, the compiler will flag any reference I miss.

A test should pin down the geometry of all ten rectangles against the values they have today, so the rename can't slip a coordinate. It should also check, for each indicator, that the active state draws the row-7 rect and the inactive state the row-6 rect. That includes the boundaries smokeLeft, missilesLeft and oilLeft at exactly 0 versus 1, and jumpHeld and alertOn both true and false.